Screens sometimes never show the data from a request that answers very quickly. A screen fires its first request in onViewCreated, or from a tap. When the answer is already there, the spinner shows and hides but the result (a course list, filter options) never reaches the UI. Every answer, however fast, should reach the screen, in fragments, activities and bottom sheets alike.

Today the handleSharedFlow overloads in BaseFragment default to collecting at Lifecycle.State.STARTED. The activity and bottom-sheet variants also pass STARTED. Screens send their first request in onViewCreated, before STARTED. The view models hold only the latest state, so by the time the collector attaches after a fast answer, only StopLoading is left. The Success was overwritten and never handled. There is a second path as well: executeSharedApi uses viewModelScope.launch, which runs on Main.immediate. A chain that doesn't suspend sets Loading, Success and StopLoading in one go, and a latest-state collector skips the middle one.

I'm fixing both sides rather than adding replay or buffering to every view model's flow. The default lifecycleState becomes CREATED in BaseFragment and BaseActivity, and BaseBottomSheetFragment passes CREATED, so collection starts once the view exists. executeSharedApi launches on Dispatchers.Main, so the chain runs as its own main-thread task after the collector is in place. The KDoc should say why CREATED is the default. One edge case: collecting at CREATED means callbacks can fire while the screen is stopped but still created. That seems acceptable for progress and error dialogs, but it needs a check. A test should start the chain from an already set-up screen with a chain that finishes without suspending, and assert that the order seen is loading, then data, then stop. FilterResultsTest also needs to wait for the filters reload to reach StopLoading before tapping Cancel.